In the book search results adapter, the local variable holding the cover ImageView is named as if it were an ad image, though it shows the book cover. Related names elsewhere are also unclear. Rename them so the code reads as it behaves, with no change in behaviour.

In onBindViewHolder, BooksSearchAdapter gets the ImageView for R.id.book_bookPic and stores it in ivAdImage. It then passes that view to jUtil.glideShowBookImage along with item.biBookPic, item.biName and the 276x368 size. The view has nothing to do with ads, so the name probably came from copying another adapter, and it misleads anyone reading the code. I am renaming it to ivBookPic to match the view id. Since it is a local used in one call, nothing outside the method depends on it.

The same cleanup touches other files. In JUtils, convertToScore's parameter becomes number, and glideShowBookImage's getBiImagePath becomes imagePath. In BookPageFlipActivity, stbk and txtSp become storeBooks and textSplitter. These are all private or local renames, so call sites stay valid. No test needs to change. The check is that the project compiles and the cover still loads with the same arguments.